Several places in the app copy a getter or intent-extra result into a local variable that is used once, only to hand it straight to setText or return it. The extra variables add noise, and some have misleading names. Inline them so the code reads plainly, with behaviour unchanged.

In showRefundInfo the order number goes into a local called OutTradeNo, which starts with a capital letter and sits next to a TextView named tv_carrentalfee, so it reads like a type or a fee. It is used once, in tv_carrentalfee.setText. The same throwaway pattern shows up elsewhere. In PersonalCenterAty2 a local named realName actually holds getUserName. JsonUtil and DatePickerHelper keep a value only to return it on the next line. Passing the call straight through removes the misleading names. Java evaluates it the same way, so nulls and exceptions behave exactly as before.

I leave locals that are read more than once, such as termOfValidity and the driver page URLs. The comment about orderInfo and refundInfo having no null checks stays true and stays as is. I am not adding guards here. Since this is a pure refactor, existing screens should render the same text, and a check that the order number still lands in tv_carrentalfee is enough.